On the cartoon camera screen, the brightness panel only appears once the camera has finished opening, so the screen first shows without it. It should be visible as soon as the screen comes up. It should also not be reopened by the camera itself: after switching to the front camera it should stay as the user left it until they tap the brightness button again.

Right now `CartoonCameraActivity.updateOnCameraOpened` stores the `CameraOptions` and then calls `clickBrightness()`. So the panel's state depends on the camera-open callback. Before that callback, `llBright` is hidden, which the existing test asserts. Since the callback probably fires again whenever the camera reopens, for example after `ivReversal` flips the facing, the panel is likely re-triggered behind the user's back. I'll move the `clickBrightness()` call into `initView`, before `initCameraView()`, and leave `updateOnCameraOpened` only recording the options. That ties the panel to the screen starting, not to camera events. I'll need to check how `clickBrightness` handles a null `mCameraOptions` at that early point, since the camera hasn't reported anything yet.

The test case that forced zero exposure compensation and expected the "当前相机不支持曝光调节" toast with a hidden panel relied on the open-time call, so I'll drop that case. The test should instead pin down three things. `llBright` is shown straight after start. After reversing to the front camera it is hidden. Tapping `ivBright` shows it again.